The color dialog's click listener and related listener classes use meaningless parameter names such as edittext, seekbar and seekbar2 through seekbar4. A reader cannot tell which bar is red, green, blue or alpha without tracing callers. The names should say what each argument is, so the color code is easier to maintain.

ApplyColorClickListener2's constructor takes an EditText and four SeekBars named edittext and seekbar through seekbar4. It assigns them to fields named hexText, redBar, greenBar, blueBar and alphaBar. Only the assignment shows the mapping, so a caller who passes the bars in the wrong order gets no hint from the signature. I will rename the parameters to match the fields and assign with this.hexText = hexText and so on. I prefer that to other parameter names because the field names already describe each component, and any other name would need a second mapping in the reader's head.

Shadowing is the only edge case. Each assignment has to use the this. prefix, or a parameter would be assigned to itself and the field left null. The parameter order and types stay as they are, so callers are unaffected. ColorTextWatcher's constructor and its TextWatcher callbacks, and ProgressChangeListener's onProgressChanged, get the same treatment, for example progress and fromUser in place of i and flag. There is no behaviour to test. A quick check that each field ends up holding the argument in its position, in particular that none is null after construction, would catch a missing this.